Three screens (the notification bell list, the attendance list and a pin-icon screen) draw their loading, empty and error states through a layout helper that sits in a string-resources class. That home has nothing to do with what the helper does, which makes these screens hard to follow and maintain. Related helpers elsewhere are moving to classes that match their purpose. These screens should get their async-state layout from the shared UI components, where text localization already lives. How the screens look and behave must not change.

Right now each of the three screen branches in ScreenLambda2 builds a refresh callback, some empty-state text and a remembered composable content lambda, then calls StringResources.stateLayout. The arguments are the bundle, onRefresh, the empty text, an optional action label (checkAgain in the pin case, null elsewhere), an optional title (emptyTitle, or null for the bell), an IconKind (BELL, CAL, PIN), a boolean, the content, the composer, and two int masks. The same screens already call UiComponentsKt.localize for their strings. So the state layout is the one UI piece fetched from a class whose name points at string handling. Other files are being tidied the same way: setKeyHash goes to ComposeMemo, addOption to ExceptionUtils, clickable to ClickModifiers.

I'll point all three calls at UiComponentsKt.showAsyncContent and keep the argument list exactly as it is. The trailing ints matter. 14352432/24, 12779520/72 and 14352432/0 probably encode which arguments are changed or defaulted, so the nulls passed for the action label and title must keep lining up with those bits. I won't reorder or drop any parameter, even where a null looks redundant. The receiving function's signature and default handling still need a check to confirm they match what stateLayout expects. Other callers of stateLayout probably exist and need the same switch, or else the old helper stays around under a misleading name.

Tests should pin down that each screen still shows its own icon, empty text and title, including the missing title on the bell screen. They should also cover the pin screen's "check again" action and confirm that pull-to-refresh still calls onRefresh. The boolean flag should stay true for bell and pin and false for attendance.